There is no test that checks unpinning a note. A note that is pinned on the server and then unpinned from the note editor's "more" menu should come back as no longer pinned when the server is asked again. Without a check, a regression could leave the note pinned on the server while the editor looks right.

The notes tests already cover writing and editing notes, and M29 covers search. Nothing covers the pin toggle in the editor's "more" menu, and in particular nothing covers the case where the note starts out pinned. I want an M28 scenario. It creates a user, stores a note "Plans" through serverNote, and pins it on the server through the api/x/note/setTop endpoint with top=1. It then logs in, opens NoteListAct, taps the "Plans" row, and follows into the editor. There it clicks iv_more and clicks ll_top_root in the latest dialog.

Setting the pinned state through the REST call, and not through the UI, keeps the test about unpinning only. It also checks that the editor reads the starting state from the server and does not assume "unpinned". The server save happens asynchronously, so I use MailSteps.until to wait until the first note from serverNotes(TestBackend.appSid()) reports top == 0, with no fixed wait. The user owns only this one note, so get(0) is the right note. I need no production code changes, only the test.